Two tests in AdJobsTest that exercise the back-key quit dialog end with the same four lines: click the dialog's cancel button, let the main looper run, then check that the dialog is closed and the activity is not finishing. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared definition of "cancel the quit prompt and confirm we stayed", with test behaviour unchanged.

Right now `backKeyPlaysRewardVideo2ThenAsksToQuit` and the test after it each repeat the same sequence. They press `BUTTON_NEGATIVE` on the latest `AlertDialog`, call `idle(0)` because the click only reaches the quit listener through the main looper, then assert `dialog.isShowing()` is false and `activity.isFinishing()` is false. The looper step is the subtle part. If someone drops it from one copy, that test would probably check the dialog before the listener has run. Keeping the sequence in one place, with the comment beside it, protects against that.

I'll add a private static helper next to the existing dialog helper that returns `ShadowAlertDialog.getLatestAlertDialog()`. It takes the activity and the dialog and runs those four steps unchanged. Each test keeps its own checks on which ads were shown before calling it. I'm not folding those checks into the helper, because they differ between the two tests. I'm also not having the helper fetch the dialog itself, because each test asserts on the dialog before cancelling it. Nothing outside this file needs to change. Both tests should still pass exactly as before, since the order and content of the assertions stay the same.